The personal page for another user has no test for what happens when its first data load fails. If the follow-status request times out on the initial open, the list should still show its normal top rows plus a row with a visible error message, not stay blank or spin forever. I want a regression test that pins this down, so a later change to the page or its adapter can't quietly break the failure path.

The existing tests in UserPageNewTest cover opening the page and the FINISH_PERSONAL_PAGE_MAIN broadcast, but nothing exercises a failing request. The harness already seems to let me make a named request fail with Harness.failNext, so I can log in as one user and fail the next "get_user_follow" before opening another user's page. The page builds its rows into the refreshable ListView inside the PullToRefreshListView. I expect the adapter to settle on view types 0, 2 and 5, where the last is probably the timeout/error row. I think this behaviour already exists, so the work is only a test.

The load runs asynchronously, so I wait with Harness.waitFor: first for pull_refresh_list to exist, then for the adapter to be set and its type sequence to equal [0, 2, 5]. Header and footer rows in the wrapped adapter probably report a negative item view type, so a small types helper keeps only types of zero or more. That keeps the check about content rows and not about how the pull-to-refresh wrapper adds its own. Matching the whole sequence also makes sure the error row is the only thing after the top rows. Then I take the third typed row through typedRows and assert that its ll_error view is VISIBLE, since a row can be present with its error view hidden. I need imports for assertEquals and View.